The action that opens registration step two implements a project-local NavDirections interface and computes hashCode through an unclear helper, h_2.a, imported from androidx.fragment.app. It should implement the Navigation library's own NavDirections, and its hash should be self-contained, readable and consistent with equals.

Today ToRegistrationStepTwoAction imports NavDirections from app.navigation2 rather than from androidx.navigation. Its hashCode passes the registerData hash (0 when null), 31, 31 and R.id.to_registrationStepTwoFragment to h_2.a. What that helper does is unclear from its name. The result is that anyone reading equals and hashCode has to open an unrelated class to check that they agree. I'll switch the import to androidx.navigation.NavDirections and drop the h_2 import.

For the hash I'll write the formula inline: (dataHash + 31) * 31 + actionId. That keeps the null case at 0 and still folds in the action id, and it is probably what h_2.a computed from those arguments. Keeping a shared helper would save repeating one line. But the sibling direction classes for beneficiary, create-password, verify-identity, bill payment, notifications, requests and transfer are getting the same inline formula and the same import, so an inline expression is the consistent choice. Tests should check that two instances with equal registerData, including both null, give equal hashes. They should also check that the value matches the formula with R.id.to_registrationStepTwoFragment. Overridden method names still need a look against the library interface, since one sibling also renames a() and b().